The share screen still depends on the old com.lb.library helpers for two jobs: closing media-query cursors and finishing every open editor activity when the user taps the home button. Other screens, such as the base activity, are moving to com.mirezo.library. The share screen should use the same library, so that the app has one source of truth for the activity list and for cursor handling. Behaviour must not change.

ShareActivity uses CursorUtils and ActivityStack from the old library in three places. Two finally blocks close the MediaStore cursors through CursorUtils.closeCursor. One runs after the single-path URI lookup, and the other after the multi-path lookup. The finishsave_home click loops over ActivityStack.getInstance().getActivities() and finishes each BaseActivity. BaseActivity now uses AppContextHolder in place of AppManager, so I want ShareActivity on the same holder and on DbUtil for cursor closing. That keeps the stack-finishing logic reading the same list that the rest of the app is moving to. I'm leaving DensityUtils and DisplayUtil alone, because only these helpers are in scope.

The swap should be mechanical. DbUtil.closeCursor should probably accept null the way CursorUtils did, since the cursor may never be assigned if the query throws. That still needs checking. AppContextHolder.getActivityList() appears to return a raw or differently typed list, so I cast it to List<Activity> for the for-each loop. I'll confirm List is imported and accept the unchecked warning. Whether that list really tracks every live activity, the way ActivityStack did, also needs a look. If the holder isn't fed by activity lifecycle callbacks, the home button would stop closing the editor screens. A test should open a few BaseActivity screens, tap home on the share screen and check that they all finish. It should also make the cursor query fail and check that the fallback URI is still used.